On the 3D plot, moving the X or Y offset slider should shift every axis, not just one. A later refresh should put both offsets, on the sliders and on the axes, back to their defaults. Today the offsets probably don't reach all axes, so the plot ends up out of step with its controls.

IntSlider.setValue clamps the new value to lowerBound and upperBound and returns early if the value is unchanged. Otherwise it stores the value and calls showExclusive(src). I suspect showExclusive leaves out the caller or some listeners, so when the slider itself is the source, the change probably never reaches the axes. I'll route the change through propagate instead, which is meant to pass it on to every dependent axis. The comments in setLimits and setValue that name showExclusive need to follow. The clamp-and-return-early logic stays as it is, so bounds handling and the unchanged-value shortcut behave the same. In Plot3D, I'll call offsetX.ensureName together with offsetY.ensureName, after both sliders have their defaults and limits (0–60 and 0–30). That way neither slider is named before the other is fully configured.

The test should pass the slider itself as src, because that is the case most likely to be skipped. It should use 5 and 9, which lie inside the limits, so clamping doesn't hide the result. It should check that axis 2, not just axis 0, picks up both offsets. After refresh, it should check that the axis offsetY and the slider value are both back at 0. That 0 is presumably the default taken from axes[0].